RestrictiveRules and the privacy screen's event logging still guard their calls through a standalone `crashshield.CrashShield` helper. The rest of the app is expected to use the Facebook SDK's crash-shield handler, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Having two separate guards means crash flags and throwable handling are not kept in one place. Please move these call sites to that handler. The behaviour has to stay as it is now: a flagged object is skipped, and a Throwable gets reported instead of crashing the app.

RestrictiveRules currently checks `CrashShield.isObjectCrashing(this)` at the top of both `getMatchedRuleType` and `loadRules`. When the object is flagged, the first returns null and the second returns early. An outer `catch (e: Throwable)` passes errors to `CrashShield.handleThrowable(this, e)`. In PrivacyScreen, the `game_installed` logger call is wrapped the same way. What I want is one shield, the SDK's `CrashShieldHandler`, so that flagged-object state is shared and not split across two helpers. I am doing a mechanical swap instead of inlining a try/catch, because the early-return-when-flagged semantics are the point of the guard, and the handler already offers both operations.

The trap is argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, while the old helper took the object first. So every call has to become `handleThrowable(e, this)` or `(th, eventsLogger)`. A swapped call would probably not compile, but it is easy to misread while editing. The inner `catch (e: Exception)` block in `getMatchedRuleType` and the `catch (ignored: Exception)` placed before the Throwable catch in `loadRules` stay as they are, so only non-Exception throwables reach the handler. I also update the KDoc and inline comments so they name the new class. Other files still need a look for remaining `crashshield.CrashShield` imports. A test should pin down that `getMatchedRuleType` returns null and `loadRules` leaves the rules unchanged while the handler flags the object.